Changing a quickbar item's icon or renaming it in the quickbar settings appears to save the quickbar more than once. The icon picker it opens also asks for a fixed app-icon size rather than the size the launcher draws icons at. Saves should happen once, and picked icons should match the drawn icons.

Right now the icon picker intent gets its size from an odd expression. It takes the icon cache's `toString().length()`, multiplies it by zero, and adds the `app_icon_size` dimension. So in effect it passes that fixed dimension. Why the cache is involved at all is unclear. The component already exposes an icon provider, and its `getIconSize()` should be the size icons are actually drawn at. Passing that makes a picked icon line up with its neighbours if the launcher's icon size ever differs from the default dimension. The fixed dimension could be kept, but then the picker and the drawn icons may disagree.

After an icon change and after a rename, the code calls `quickbarList.replaceItem(info)` and `refreshQuickbar(...)`, then `syncQuickbar()` as well. `replaceItem` probably writes through to the store already, so the extra sync is a second save. I have to confirm that `replaceItem` really persists before I drop the sync; otherwise edits would only live in memory.

A test should check that an icon edit and a rename each survive an activity restart. It should also check that the store is written once per edit, and that the picker intent carries the provider's icon size.